Center alignment in padLine currently behaves exactly like left alignment: all padding goes after the text. Centered lines should be split evenly, with half of the padding before the text and the rest after it.

Separately, in wrapText, continuation lines that begin after an explicit newline pick up a spurious leading indent. They should start clean.

In padLine, the right branch inserts one single-space entry per missing unit at the front of resultList. Every other alignment falls into the else branch, and its condition is a no-op: both arms append filler. So "center" never centers. I'll keep the right branch as it is and give the non-left case two entries. The first, inserted at index 0, is remaining / 2 spaces. The second, appended at the end, is remaining - remaining / 2 spaces, so an odd remainder puts the extra space after the text. When remaining is 1, the front entry is an empty string. That is probably harmless, but callers that count entries may need a check. A test should pin down total width and the split for both even and odd remainders.

In wrapText, after a word ending in "\n", the builder is reset to indent spaces. A line that starts after a hard break then begins with that indent, which seems unintended. I'll reset it to an empty builder instead. A test should show that text following an embedded newline carries no leading spaces.